The model classes, LogoThumbFull among them, mark their JSON fields with annotations from an unclear `unnamed` package. Gson does not recognise these, so key mapping and exposure are unreliable. Each field should keep its current JSON key ("post_id", "post_thumb", "ratio") and be handled the standard Gson way.

Today LogoThumbFull tags post_id, post_thumb and ratio with @Exposed and @JsonKey from `unnamed`. The JSON layer cannot be counted on to honour these. Key names happen to match the field names here, so default naming might still work. An exposure-only Gson setup, though, would skip every field. The same pair, or a variant spelled @Exported/@FieldName, appears across the model package. The fix is to switch to Gson's own @Expose and @SerializedName and keep every key string exactly as it is. I am not renaming fields or dropping the key annotations, because classes like StickerCategoryList depend on mismatched keys such as "stiker_thumb".

Only the imports and annotations change. The Parcelable constructor, writeToParcel and CREATOR stay the same, and their field order must still match. I will convert the sibling models the same way. TabItem still imports unnamed.ObservableItem, so only that import survives there. StickerData refers to UndoBackground, which has to exist as a serializable model. A test should round-trip LogoThumbFull JSON through Gson, including exposure-only mode, and check that post_id, post_thumb and ratio come back intact.